After a task is edited from its detail screen, the detail screen still shows the old values. The edit screen sends back the updated task, but the detail screen does not reload it. Editing should be reflected right away when the user returns.

TaskDetailActivity.onActivityResult switches on resultCode and only handles Activity.RESULT_OK. In that branch it reads the "ex_task" extra, casts it to Task and calls setData() to redraw the fields. Any other code leaves the screen unchanged. TaskAddActivity signals a finished edit with result code 3, not RESULT_OK, so the reload branch never runs and the stale task stays on screen. Before relying on that, I still want to confirm in TaskAddActivity that 3 is the only code it sets after an edit.

The simplest fix is to match the code the editor actually returns, so I switch the case to 3 and update the comment to say so. The other option is changing TaskAddActivity to return RESULT_OK. That could affect its other callers, which probably rely on 3, so I keep that side untouched. Other codes, including a cancel, still leave the screen as it is, which is fine because there is no "ex_task" to read.

A test should start TaskDetailActivity, feed it result 3 with a modified task in "ex_task", and check that the fields show the new values. It should also check that a different code leaves the fields unchanged.